When a user signs in, the app prints its caller settings to standard output, and the password probably appears in that text. The settings should still be printed so the log remains useful for diagnosing registration, but the password must never show up in it. The sign-in test should verify both.

Right now `signInRegistersWithDigestAndRemembersTheFields` only signs in and waits up to 15000 ms for `textViewLog` to read "REGISTRADO". It never looks at anything the app prints along the way. I will redirect `System.out` to an autoflushing `PrintStream` over a byte buffer for the sign-in and the wait. The original stream is restored in a `finally` block, so a timeout cannot leave later tests writing into the buffer. Because `System.out` is global, prints from the caller's own thread are captured too. Waiting for "REGISTRADO" before restoring probably means the settings have been printed by then.

The test needs two assertions. A check that `PASSWORD` is absent would pass trivially if nothing were printed, so I also assert that the output contains "CallerSettings{". That ties the test to the settings dump actually happening. The fix belongs in the settings' string form: mask or omit the password there rather than stop printing, so the rest of the fields stay visible. I still need to check where that string is built and whether the password reaches output through any other print.